In the shop stock generation, two local variables are called `level` and `luck`. They are really passed as a count and a quality value when attributes are rolled and items are created, so the names mislead anyone reading the code. Please rename them to reflect what they mean, with no change in behaviour.

In the shop screen's slot-filling routine, the loop over `slots` fills four entries per row, at index `j + i * 5`. Each entry rolls attributes through `monsterPool.rollAttributes` and builds the item with `monsterPool.createItem(itemType, idx, level, luck, mods)`. The locals start as `level = 1` and `luck = 0`. Going by how they are used, the first is the count (or stack amount) and the second is the quality passed both to the attribute roll and to the item. The old names suggest player level and a luck stat, which they are not.

I am renaming them to `count` and `quality` and keeping the values 1 and 0. Only the declarations and the two call sites in this method change. Nothing else in the file refers to these locals, so no other file needs touching. I should still check that `createItem`'s parameter order really is count then quality. Behaviour does not change, so any existing test of shop slot contents should pass as is. The stocked items should still come out the same as before.